The "my challenges" screen test depends on the seed data already listing the seeded user's finished challenge as paid. It also checks the challenge image by reading a URL tag on the image view, which is test scaffolding rather than what the user sees. The test should put the challenge into the paid state itself, the way billing would, and check the image that is actually on screen.

Right now listsPaidChallengesThatOpenAsChallenges logs in as the seeded user and expects exactly one row in the challenge tab. Its comment calls the challenge read only, because other tests count it. The paid state is assumed from the seed, and the image check compares ivImg's getTag() with the activity image URL. I want the image views to stop carrying URLs as tags, so the tests need another way to confirm the image. Under Robolectric the remote image probably never loads and the view keeps its placeholder. The check that reflects what is on screen is the ImageView's drawable. Through its shadow I can assert it was created from R.drawable.pho_my_challenge_activity_bg_01. ActivityDetailsActivityTest needs the same assertion, and ActivityFragmentTest's clickPage needs a new way to find the page in view. Matching the image's left edge against the pager's scroll position works without any tag.

For the paid state, I call TestBackend.start().markChallengePaid(1) before opening the tab, so the test sets up its own state the way billing would. If that helper is not on TestBackend yet, it still has to be added. I should check that the other tests that count this challenge still agree on the row count once it is marked paid. The test should still assert one row, with the title, content, "已结束" and the date range unchanged.